The track-selection helper class `dbl` still depends on a homegrown `AndroidUtil` helper for the SDK level and the low-RAM check. Other classes in the package need the same migration. The wanted outcome is that this class takes those values from the standard media3 utility, the same way the rest of the code does. That gives one source of truth for platform checks. Behaviour must not change: spatializer creation, release and invalidation should stay gated exactly as they are now.

In `dbl`, the constructor sets `isLowRam` from `AndroidUtil.isLowRamDevice(context)`. It creates a `SpatializerWrapper` only when the device is not low-RAM and `AndroidUtil.sdkInt >= 32`. `release()` removes the spatializer listener only when the SDK is at least 32 and a spatializer exists. `invalidateIfSpatializerChanged()` repeats the same SDK 32 gate alongside `isAnimated`, `!isLowRam` and `immersiveSupported`. The language-matching branch also reads `AndroidUtil.sdkInt` into an unused local. All of these hit the custom helper, and the related classes still use it too.

The fix is to import `androidx.media3.common.util.Util` and use `Util.SDK_INT` and `Util.isLowRamDevice(context)` at each of these points. I keep every comparison exactly as it is, so all gates still read `>= 32`. I also keep the unused `sdkInt` local rather than tidying it. This is a dependency swap, not a cleanup, and leaving it keeps the language-score logic visibly untouched.

The same substitution has to go into the other classes at the same time. Some use a capitalised `SDK_INT` variant and one maps channel counts to masks, which becomes `Util.getAudioTrackChannelConfig`. `DeferredToggle` reads a `screenFlags` field. Mapping that to `Util.SDK_INT` changes what `flags` means, so it probably needs a closer look before anyone relies on it. A test should confirm three things: no spatializer is created below SDK 32 or on low-RAM devices, `release()` does not touch a null spatializer, and invalidation fires only when all of its conditions hold.